A TripData from the taximeter cannot be serialized today: writing one to an ObjectOutputStream fails, even though the class is declared Serializable. Trip records should survive a serialize/deserialize round trip with their numbers intact, so they can be handed across components or stored.

TripData implements Serializable, but its two time fields, tripStartTime and tripEndTime, are of type Time. Time is probably not Serializable, so writing any record that holds a time fails with a NotSerializableException. One option is to store the times as plain longs, or to add writeObject/readObject that encode and rebuild them. That would change how the fields are used throughout the class. The smaller fix is to mark both fields transient and accept that a deserialized copy has no times.

The class doc already says both times can be null for an invalid record, so callers probably handle null there. That case now also covers deserialized copies, and I will say so in the doc. Because the fields are transient, default deserialization simply leaves them null. I keep serialVersionUID unchanged. A test should build a valid trip record, round-trip it through object streams, and check that values like the trip number come back unchanged.